MainActivity still refers to several collaborators through opaque names: a0_2 for its relay field, which is itself called "pipeline", l_2 for the stored permission callback, and a_2, b_2 and h.a_2 for the pieces that mount "/assets/" on the asset host. This makes the WebView setup hard to read and review. The types should be referred to by names that say what they are. The relay field name should describe its role. The permission callback should be typed as the same callback class the activity already builds. Behaviour must not change.

In onCreate the activity builds a relay with the argument 25 and stores it in a field named pipeline. It then creates an a_2, sets its a field to a new h.a_2(this), and pairs it with the "/assets/" prefix in an x.c_2. Next it walks the pairs and turns each one into a b_2 with the host, the prefix, override_https set to false, and the handler. The resulting list goes into j_2 as assetLoader. The permissionCallback field is typed l_2, yet the BridgeCallback kind 2 code already assigns a BridgeCallback to it and casts the incoming value to that type. So typing the field as BridgeCallback matches how it is used.

I am keeping this to a rename of types and fields. I use ProxyRelay for the relay and proxy for the field. I use AssetTarget, with a field named helper, plus AssetPathHandler and AssetMount for the asset pieces. Constructor arguments and call order stay exactly the same: 25 for the relay, "/assets/", the false override flag, and the j_2 loader. x.c_2, j_2 and e0_2 keep their current names for now. Renaming everything at once would make this harder to check.

Every other reader of pipeline, and every file that touches a_2.a or m3.l_2, needs a look, because those references now have to use proxy, helper and BridgeCallback. A test should open the start URL and confirm that files under "/assets/" still load. It should also confirm that granting or denying RECORD_AUDIO still starts voice search or reports ERROR_INSUFFICIENT_PERMISSIONS.